The generated view-binding classes, such as the one for the fm_live_call layout, implement a project-local interface and use a project-local lookup helper, both with unclear names. Because of that, they cannot be passed to AndroidX or library code that expects the standard ViewBinding type. They are also harder to read than ordinary view bindings. I want every binding class to follow the standard AndroidX view-binding contract while behaving exactly as it does now. That means the same required views, the same lookup order, the same missing-view reporting and the same casts.

Right now this binding declares that it implements r3.aasdds_2. Its bind method resolves each of the sixteen looked-up children by calling zxcxcac_2.aasdds(rootView, id) inside a labelled missingId block. Each step stores the id first, casts the result to the declared view type, and breaks out on null. That way the id of the first view that could not be found is the one reported. The constructor is only reached when every lookup returned non-null, which is what the class comment promises about the fields never being null.

The problem is the contract, not the lookup logic. Nothing outside the project knows aasdds_2, so a fragment or adapter base that is written against androidx.viewbinding.ViewBinding cannot accept these classes. The helper's name also says nothing about what it does. I plan to make the class implement ViewBinding and replace each helper call with ViewBindings.findChildViewById, keeping the surrounding structure as it is. The ids, the cast types and the order of the steps stay as they are, so the reported id for a half-broken layout does not change.

I could keep the local types and only make aasdds_2 extend ViewBinding, or just rename the helper. Both leave a second, parallel contract in place that every binding would still have to carry. Moving straight to the AndroidX types is simpler. It also matches how the other bindings are being converted. AdapterItemFollowDynamicUserBinding, AdapterItemChatAudioInBinding and FmVideoCallingBinding get the same treatment. FmVideoCallingBinding also stops reading ids from the ViewIds nested class and reads them from R.id instead.

The main edge case is whether findChildViewById resolves ids exactly as the old helper does. As I understand the AndroidX helper, it searches the children of rootView and not the root itself. I still need to confirm the old helper did the same, because otherwise a view whose id matches the root could resolve differently. Casts are unaffected: a view of the wrong class under a given id still throws ClassCastException instead of the missing-view error. Lookups that take a plain View with no cast, like vVoiceRecord in the audio item binding, keep working because the helper returns View.

Other things need to move with this. The build must depend on the androidx viewbinding artifact. Any call site or base class typed against aasdds_2 has to switch to ViewBinding, and each of those still needs a look. Once no binding refers to the r3 interface or helper, they can probably be removed. Doc comments that still name aasdds_2, like the one on AdapterItemChatAudioInBinding, should be reworded so they do not describe a contract the class no longer fulfils.

A test should pin down that binding a complete fm_live_call view succeeds and that getRoot returns the same ConstraintLayout that was passed in. It should check that the result is usable as a ViewBinding. It should also check that when a child is missing, the failure names that child's id. When several are missing, it should name the one that comes earliest in the lookup order, starting from btnCall. A case with a wrong view class under a known id should still throw ClassCastException.